This screen, like several others, reaches the shared HTTP helper under a class name and package that no longer line up with the rest of the app, so the project does not build cleanly. Every screen should call the app's one HTTP client the same way, with no behaviour change to the contract, detail and node-statistics requests. While this screen is being touched, the "no signing record" dialog should also be given the activity, not some other object, as its listener context.

Today this activity imports `HttpManager` from `Tools.http` and calls `getInstance().request(...)` in three places: the contract lookup keyed by `projectId`, the detail lookup keyed by `id`, and the node-stat lookup keyed by `reservationId`. Other screens point at differently named helpers, such as `Tools.HttpUtils.HttpManager`, `Tools.HttpManager`, or a nested `HttpManager.HttpClientManager`. The app is converging on a single `HttpClientManager` in `Tools.http`. The fix here is to switch the import and the three call sites to that class, keep the same `request(url, params, ApiCallback)` shape, and leave the URLs, parameters and callback bodies untouched. I still need to check that `HttpClientManager` exposes `request` with a `Map<Object, Object>` parameter and the same `ApiCallback` contract, so nothing changes in how responses arrive.

There is a second problem in the contract callback. The click listener on `signProtocolLayout` is a lambda inside `onSuccess` of an anonymous `ApiCallback`. There, `this` means the callback, not the activity, so `new SiteApplication2Listener(this)` either fails to compile or hands the listener the wrong object. Using `SiteApplicationActivity2.this` is the direct fix. It matches how the builder in the same expression already gets its context, and it is simpler than capturing the activity in a local variable or moving the listener out of the callback.

Other screens get the same rename. A full build is the real check that no old helper import is left behind. A test, or a manual pass, should confirm three things: the three requests still hit the same endpoints with the same parameters, the "暂无签约记录" dialog still opens when there is no signing record, and its listener is built with the activity as its context.